The steering test for the two boats is lopsided. The blue boat's keys are checked step by step: one speed-up press, several more, pause, then slow. The red boat's single speed-up press is never checked on its own, and a space is mixed into the same key string as its presses. Both boats should be tested the same way, so a regression in either boat's controls shows up clearly.

Right now steeringKeysSetEachBoatsSpeedOnlyDuringPlay first checks that "d" and "l" do nothing before play. It then presses space with "d" and walks the blue boat through its states. After one press it expects PI/180, after three more PI/60, then 0 after "s", then PI/180 after "a". The red boat gets a shorter, different script. The string "s llll" mixes blue's pause key, a space and four "l" presses, and the test only asserts PI/60 after all of them, then 0 after "k" and PI/180 after "j". Because of that mixing it is hard to tell which keypress a failing red assertion belongs to. Red's first-press step of PI/180 is never checked directly.

My plan is to press space once on its own to start play. Then one helper, steer, takes a boat and its up, pause and slow keys and runs the same four assertions for each. That gives blue and red the same coverage, with each key's effect checked on its own: one step, three more steps to PI/60, pause to 0, slow to PI/180. It relies on red still being at 0 after blue's sequence, which the old test also assumed. The tolerances stay at 1e-6, and exactly 0 for the pause.